The shared helper classes this alert screen relies on have had their public method names reorganised: the safe activity-launch helpers, the runtime-permission checks, the backup-mate mount check and the app-lock helpers. This screen still calls the old names, so it no longer builds against them. The screen needs to be brought in line with the current helper API while keeping its behaviour exactly as it is. That covers launching each follow-up screen with the same request codes, the two-level permission prompt, and the app-lock authentication flow before one-key backup.

This activity handles the backup-mate alert. It starts several follow-up screens through SafeActivityUtils: the backup encrypt screen with request code 26, InitializeActivity with 41, the app-lock auth action with 110, and plain starts of BackupToMateActivity and EncryptTipsDialogActivity. It also finishes every other tracked activity. On entry it checks permissions in two tiers. If mandatory permissions are missing, it shows the authority dialog. If only optional ones are missing, it shows the warm-tip dialog. Both dialogs can open settings with request code 104. Before one-key backup it checks whether app lock applies and picks the lock-type path.

The helper classes now expose different method names, and every call site here still uses the old ones. That is the whole problem. Nothing in this screen's logic is wrong. The fix is to point each call at the current helper name and keep the arguments, request codes, tags and branch structure unchanged. On the launch side, startActivity becomes startActivitySafely, startActivityForResult becomes startActivityForResultSafely, and finishActivity becomes finishActivitySafely. For permissions, hasMandatoryPermissions becomes hasStoragePermissions, hasOptionalPermissions becomes hasPrivacyPermissions, and openPermissionSettings becomes openAppPermissionSettings. BackupMateUtils.isMounted becomes isDevMounted. In BackupUtil, isAppLockEnabled, getLockedApps, isActionSupported, getAppLockType, isLockScreenPasswordSet and getLockScreenQuality become isSupportAppLockCheck, getLockedAppList, hasActivityForAction, getAppLockPasswordType, isSupportCloneVerifyLockScreen and getLockScreenPasswordType.

I could leave old-name delegating wrappers in the helpers so this file needn't change. But that keeps two names for every helper, and other screens such as BackupEncryptActivity are being moved to the new names anyway. Updating the callers directly keeps a single vocabulary.

A few renames change the wording of what is checked, so I need to confirm they mean the same thing before I rely on them. "Mandatory" becoming "storage" and "optional" becoming "privacy" should still split the permissions into the same two tiers. Otherwise the authority dialog and the warm-tip dialog could swap roles. isLockScreenPasswordSet becoming isSupportCloneVerifyLockScreen is the riskiest one. The lock-type 2 path must still require a lock screen credential to exist, or a user without one could be sent to an auth screen they cannot pass. I'll read those helper bodies before accepting the mapping. The credential-quality mapping in startAppLockAuth also has to stay intact: 1 or 2 for password, 3 or 4 for PIN, 5 for pattern, and a fallback to the password hint. That depends on getLockScreenPasswordType returning the same quality values.

Other places need checking too. BackupEncryptActivity already moves to the new launch names and to hasRequiredPermissions on return from code 104. Any remaining callers of the old names across the project probably need the same treatment. I'll search for each old identifier so none is left dangling. The application-context launches of EncryptTipsDialogActivity keep FLAG_ACTIVITY_NEW_TASK, because they run from a non-activity context.

A test should pin down the behaviour that must not move. With storage permissions missing, the authority dialog appears and its positive action requests settings with code 104. With only privacy permissions missing, the warm-tip dialog appears. With app lock active, locked apps present and the auth action resolvable, lock type 1 starts auth without the lock-screen flag. Type 2 with a verifiable lock screen starts it with the flag, and anything else goes straight to one-key backup. The auth intent must target com.huawei.systemmanager with code 110. BackupToMateActivity must receive key_is_backup_mate_mounted from the mount check, and the other request codes, 26 and 41, must be unchanged.